Countries that should get a subscription page at the end of the intro never see it. The guide always stops after its two fixed pages whatever showBuyGuide says. The intro should end on that page where it applies, and the start command should walk through that path.

Right now GuideFragment sets finalPage to 1 in both branches of showBuyGuide. GuidePagerAdapter's showGuide block is empty, so the pager only ever holds the two guide pages and the subscription page is never reached. I'm going to have the adapter add the purchase fragment at index 2 when showGuide is true, and set finalPage to 2 in that case, so page 1's go button moves on instead of finishing. The whole page list is built in the adapter, so I'd rather append to it there than bolt a separate screen onto the guide's flow.

Which path a run takes depends on the device's country. So the StartApp runner gets an en-rUS qualifier, which should land on the subscription ending. StartFlowTest's existing first-run test gets en-GB, which keeps the two-page path. A new US test should pin down the path: the pager holds three pages, and two go-button presses land on index 2. Exit first shows the recall dialog, and confirming it with Play billing unavailable starts nothing. A second exit opens GuitarActivity and finishes the guide.